Resuming a scene download can corrupt the file. When the server ignores the range request and sends the whole file, the client still appends it after the partial data. Also, if reading or writing fails, the streams and connection stay open. Downloads should end up correct and release resources.

The task reads from `bin` into a `BufferedOutputStream` over a `FileOutputStream` that opens in append mode whenever `totalCount > 0`. It computes `sum` as `totalCount + codeLength`. It does this without checking whether the server actually answered the range request. A server that returns a full response instead of 206 makes us append a whole file to a partial one and also miscount the total. I check `urlConnection.getResponseCode()` against `HttpURLConnection.HTTP_PARTIAL`, and when we asked to resume but did not get a partial response, I reset `totalCount` to 0. That makes the output stream truncate the file and keeps `sum` right. Comparing the Content-Range header would also work, but the status code is the simplest reliable sign.

The other problem is cleanup. The closes of `bout`, `fos`, `bin` and the `disconnect()` call only run on the success path, so an IOException during the loop leaks them. I wrap the write loop in try/finally to close the output streams, and the whole block in an outer try/finally to close `bin` and disconnect. `getResponseCode()` itself can throw, so it belongs inside the outer try. `bin` may be null on the early path, so that close still needs a look. Tests should cover a server that answers 200 to a range request and produce a complete file without a duplicated prefix. They should also cover a read failure partway through, which should leave no streams open.